ShieldFragment and several sibling screens refer to the list-wrapper adapter and the router through local names such as recycler.HeaderRecyclerAdapter and the unclear q2.a_2.j().l(this). These names do not match the LRecyclerView and ARouter libraries the app actually uses. Point these screens at the real library types and calls, so the code is readable and consistent across the project, with unchanged behaviour.

Right now ShieldFragment wraps its CommentAdapter in a HeaderRecyclerAdapter before setting it on the list, and it calls q2.a_2.j().l(this) in two places: in initRecyclerView and in the lifecycle method that reads NEWS_ITEM_ARG from the arguments. The surrounding code makes the real meaning clear. Sibling screens use a_2.j().d(path)…navigation(), which is ARouter's build/navigation chain, and another screen uses Navigator.getInstance().inject(this). So q2.a_2.j().l(this) is ARouter.getInstance().inject(this), and HeaderRecyclerAdapter is LRecyclerViewAdapter. I'll spell both out with their library names instead of keeping local aliases, because the aliases differ from file to file (recycler., wrapper., lrecycler., n7.) and hide what the calls do.

The same mapping applies to the other screens: DividerConfig becomes DividerDecoration, the listener types become OnRefreshListener and OnLoadMoreListener, and c_2.f().q(...) becomes EventBus.getDefault().post(...). It has to be applied the same way everywhere, including the Kotlin screen.

Behaviour should stay identical. The adapter is still created once, the wrapper is still built each time, and injection still runs twice. A test should check that the list still receives an LRecyclerViewAdapter wrapping the same CommentAdapter, and that tvShield starts unselected.